The game settings helper is hard to read and easy to break. Its conversions between stored integers and the SDK's virtual device types and touch modes use bare numbers (0–2 and 0–5), and the same numbers are repeated in the settings panel and in the settings defaults. Its methods also pass the settings object around under a one-letter name. I want those integer codes to have meaningful names that every place using them shares, and clearer local names throughout. Stored values and the behaviour of applying settings to the video view must not change.

Right now the helper converts stored integers into SDK enums with switches on literal numbers. toVirtualOperateType maps 0, 1 and 2 to NONE, VIRTUAL_KEYBOARD and VIRTUAL_STICK_XBOX, and sends everything else to XBOX. getVirtualDeviceCode goes the other way: -1 for a null type, and 0 as the fallback. toTouchMode maps 0 through 5 onto the six TouchMode values and falls back to TOUCH_MODE_MOUSE_SLIDE. The meaning of each number lives only in comments on GameSettings. The settings panel repeats the same raw 0, 1 and 2 when it picks which mouse-mode icon to highlight, and GameSettings defaults touchMode to a bare 1.

I want one set of named integer constants on GameSettingsHelper: VIRTUAL_DEVICE_NONE, VIRTUAL_DEVICE_KEYBOARD and VIRTUAL_DEVICE_XBOX, plus TOUCH_NONE, TOUCH_MOUSE, TOUCH_SCREEN, TOUCH_MULTIPLE, TOUCH_SCREEN_SLIDE and TOUCH_MOUSE_SLIDE. They must be static final ints with literal values, because they are used as case labels and those need compile-time constants. Their values have to be exactly 0–2 and 0–5 in the current order. These integers are what gets stored, so any shift would quietly remap saved preferences. The panel and GameSettings read them, so they must be visible outside the class, not private. I considered mapping the integers through the SDK enums' ordinals instead. I'm not doing that, because it would tie stored values to the SDK's declaration order, and the fallback rules here aren't ordinal-shaped anyway.

The sentinel -1 stays a literal. It means "not set" in several different senses. A negative virtualDeviceType or touchMode leaves the view's current value alone. A resolutionId of exactly -1 picks the default resolution, while other negative IDs still go through the ID lookup. Folding all of that into one named constant would blur those differences, so I'll leave it alone in this pass.

Alongside this I'm renaming the parameter s to settings in applyVirtualSettings, applyDisplaySettings and applyResolution, and in the calling method that fetches settings via getSettings. The panel gets the same renames. I'll also inline the temporary gamepadType into the setFixedGamepadType call. That call stays inside the try block, so an invalid name still throws from valueOf, gets logged, and leaves the view's gamepad type unchanged. None of the conditions change. hideHandle still forces NONE first, and the negative checks on virtualDeviceType and touchMode still guard their setters. Scale, alpha, raw-key display, vibrate, stretch and mouse sensitivity are still applied without conditions.

Every default branch stays where it is. toVirtualOperateType still sends -1 and other out-of-range values to XBOX, so callers still have to filter -1 themselves. toTouchMode still sends negatives and values above 5 to mouse-with-slide. getVirtualDeviceCode still returns -1 for null and the NONE code as its default. In the panel, touchMode values outside 0–2 still leave all three icons unchanged. The other callers and the other files touched in this pass need a quick look to confirm they compare against the new names rather than stray literals.

Since the intent is zero behaviour change, a test should pin down the mapping tables. It should cover each device code 0–2 round-tripping through toVirtualOperateType and getVirtualDeviceCode, and each touch code 0–5 mapping to the expected TouchMode. It should check that -1 and a large value fall back to XBOX and TOUCH_MODE_MOUSE_SLIDE, that a null type gives -1, and that the constants equal their literal values. That last check catches anyone reordering them later. A check that a fresh GameSettings still has touchMode 1 would be worth having too.